Solar terms come out wrong in two ways. In leap years, 小寒, 大寒, 立春 and 雨水 can land a day off, for example 大寒 in 2000 or 立春 in 2084. Separately, the yearly term table, which runs from 立春 in February to 大寒 the next January, fills its two January rows with the current year's January instead of the January that ends that term year. Every term should fall on its astronomical day for every year in the supported range, leap years included, because users read festival and term names straight off these dates.

The term day is computed with the usual formula. It takes the integer part of the anchor constant plus 0.2422 times the year's last two digits, then subtracts the number of leap days elapsed, yearInCentury/4. Today, for the four terms before 29 February in a leap year, the code decrements yearInCentury itself. That also shrinks the 0.2422·Y drift term, which the formula never asked for. The rule only says those terms should count one leap day fewer, because the current year's 29 February has not happened yet. So the fix is to keep yearInCentury intact and adjust only the subtracted leap-day count, using (yearInCentury − 1)/4 for those four terms. I am pulling that count into a leapDays variable rather than fiddling with the year. Year 2000 needs care: it maps to 100 and is a leap year under the existing condition, so it gets 99/4 leap days while the drift term still uses 100.

The second problem is in getTermTable. Its rows go from LICHUN through DONGZHI in December, then XIAOHAN and DAHAN in January. Those January terms belong to the following calendar year, yet they are computed with the same year. They should use year + 1, and the method's doc comment has to say so. Callers that currently cope with a same-year January probably need a look, since the table's meaning shifts. That covers whatever builds a calendar year's January from the previous year's table.

Tests should compare every day of a leap year such as 2024 against an independent term source. They should also pin 大寒 on 21 January 2000 and 立春 on 4 February 2084. The existing 1998, 2016 and 2026 checks should stay green.